Restoring a store configuration backup does not faithfully bring back each location's "store configured" state. It decides from whether the product is currently stocked at that location, not from what was true when the backup was made. Building a backup can also silently drop earlier saved product entries for products not in the current pass, and restoring custom values can crash when no logger is supplied. Restores should reproduce the saved state, keep entries that were not touched, and not fail for lack of a logger.

In the per-location restore loop, `isStoreConfigured` comes from `ExcludeAreaHelper.isStockedAt(product, key)`. That reflects the product's live stock entries, which may have changed since the backup or may be absent on a fresh install. The backup itself is the source of truth, so I'll read `isStoreConfigured` from `locationInfo` the same way `isHidden` is read, with `optBoolean` defaulting to false. I still need to check that the saving side actually writes that field per location. Older backups that lack it will then restore as not configured, and I think that is the right conservative default.

When the backup JSON is built, entries from the previous `products` array are merged back in only if `desiredProductStatesCache` has no entry for their lowercased key. That cache is keyed across calls, not just this pass. A product cached by an earlier run but not processed now is treated as "already written", so its previous entry is dropped and never re-added. I'll track the keys written in this pass in a local `HashSet` and test against that instead. The cache keeps its role for `productConfigurationJson` lookups. One edge case is casing: the previous key is lowercased before comparison. I should confirm that the `key` added to the set is already lowercase, or the previous entry would be written twice.

In the custom-values restore path, `logger.info` is called for a missing product without a null check. I'll guard it with `if (logger != null)` so callers that pass no logger still skip the product and carry on. Tests should check three things. A backup with `isStoreConfigured` true must restore as configured even when the product has no stock at that location. A previous entry whose key sits in the cache but not in this pass must survive. A missing product with a null logger must not throw.